The service needs to run either with commands sent and handled in-process or over RabbitMQ, selected by a Spring profile. Today the in-process command channel is registered unconditionally. When RabbitMQ is active, two transports are wired for the same "command" role. Only one should be active per mode.

Right now DirectMessageChannel is a plain @Component qualified as "command". It hands messages to the local handler through a DirectResultHolder, so sending and receiving happen in the same process. Because nothing gates it, it is always registered. The AMQP side is moving under a RabbitMQ marker annotation: AmqpConfiguration, AmqpCommandSenderConfiguration, and a listener configuration that exposes its own "command"-qualified listener container and a "commandResult" sender. Under the rabbitmq profile, injection points qualified "command" or "commandResult" would then probably see two candidates, or end up using the in-process path when messages should go over the broker.

The simplest fix is to give the direct transport the opposite of that profile: @Profile("!" + RabbitMQ.KEY) on DirectMessageChannel, and the same on DirectResultSender. This reuses the annotation's key constant rather than a string literal, so the two conditions cannot drift apart. I could have used conditional-on-bean checks instead, but profiles match how the AMQP beans are switched. The application class also has to exclude RabbitAutoConfiguration, so that no broker connection is attempted without the profile. I still need to check whether DirectResultHolder and the handler wiring stay valid in both modes.

Tests should start a context with and without the profile and assert that exactly one "command" bean and one "commandResult" bean resolve, each of the expected type.